The enter-key attribute on our wrapped EditText (handleEnter) has no visible effect. It flips a flag, but the key-listener wrapper passes every key straight through, so pressing Enter always types a line break and never fires the field's editor action. When handling is on, which is the default, Enter should run the field's configured IME action (for example Done) and type nothing. With handleEnter="false", Enter should behave as a plain newline. Forms rely on this to submit from a hardware or emulated Enter key.

Today KeyListenerDelegate keeps a public enabled flag that follows the handleEnter attribute, and its class comment says as much. The wrapper it builds around the inner KeyListener forwards onKeyDown, onKeyUp and the rest unchanged, so enabled is never read on the key path. The current test in PlatformTest only proves the plumbing. It reaches through holder.extra, casts it to EditTextHelper, and asserts that delegate.enabled toggles. It also checks that the wrapped listener differs from the TextKeyListener but keeps the same input type. Nothing checks what happens when Enter is pressed, which is how the no-op went unnoticed.

The fix belongs in the wrapper's key methods. When enabled and the key is KEYCODE_ENTER, onKeyDown casts the view to a TextView and calls onEditorAction with getImeOptions() masked by IME_MASK_ACTION, then returns true so the inner listener never inserts "\n". onKeyUp also has to report Enter as handled while enabled. Otherwise the inner listener sees a stray up event for a down it never got. Every other key, and every key while disabled, still goes to the inner listener. I'm leaving the input type alone rather than clearing the multiline flag. Changing the input type would alter IME behaviour beyond Enter, and the existing wrapper already mirrors the inner type. The input connection wrapper stays a pass-through. I'll rewrite the class comment so it says what enabled actually changes.

A few edge cases matter. filterKeyListener returns a DigitsKeyListener as-is, so that path is unaffected. Masking the IME options keeps flag bits out of the action code. The cast to TextView is probably fine because the wrapper is only installed on an EditText, but that is worth confirming.

The test should assert behaviour, not internals, so it no longer needs EditTextHelper or KeyListenerDelegate. It sets IME_ACTION_DONE on the field and records actions through setOnEditorActionListener. A helper places the cursor at the end of the text, then sends a matching Enter down and up to the wrapped listener. It combines the two results with a non-short-circuiting &, so the up event is always delivered. With handleEnter="false", one press should leave "\n" in the field and record no action. After re-applying default attributes, the next press should return true, leave the text still "\n", and record exactly [IME_ACTION_DONE]. That covers both the consumed key and the fired action.

While in this file, I'm also adding a final assertion to the dispatch-runnable test, comparing `got` against List.of(results). The test currently runs the throwing listener and then stops without checking anything.